The two firmware updaters use different, misleading names for the same idea. The Cypress updater keeps its overall progress in a field called `step2` and reports it through `notifyStepStarted()`. The OAD updater keeps the same 0–99 value in `stepCounter`. Neither name says that the value is a percentage sent to listeners. `UrlBuilder`'s `getUpdateBaseUrl()` and `getUpdateUrl(name)` return local cache file-system paths, not URLs. I want names that say what these things are, shared across both updaters, with behaviour unchanged. This should cut confusion when reading or extending the OTA/OAD flows.

In the Cypress updater, `step2` is set to fixed milestones as the update moves forward: 0 at start, then 1, 10, 20, 23, 26, 86, 89 and 99. After each one, `notifyStepStarted()` looks up the `FirmwareUpdateTask` listener and reports the value. Four waiting runnables (`waitForBootloaderTask`, `waitForMtuTask`, `waitForVerifyTask`, `waitForBaseInfoTask`) raise the value by one every 2000 ms and re-notify, as long as it stays below 10, 20, 86 or 99. So the number is a progress percentage that creeps forward during waits. Nothing about it is a "second step", and the method runs many times within one step, not only when a step starts. The field name and the method name both hide this.

The OAD updater does the same job with `stepCounter` and already calls its notifier `notifyProgress()`. The cleanest result is one vocabulary for both: the field becomes `progressPercent` in both classes, and the Cypress method takes the OAD name, `notifyProgress()`. I could give the Cypress method a new name of its own, but the OAD class already shows the name the codebase expects. Matching it makes the two updaters read alike.

The helpers in `UrlBuilder` have the same problem. They build strings from `StorageUtils.getCacheDirPath() + "/update"`, which are directory and file paths. The Cypress download code passes `getUpdateUrl(fileName)` to `new File(...)` and `getUpdateBaseUrl()` to `FileCallback` as the target directory. That sits right next to `firmwareUrl`, which really is a URL, so the names invite mix-ups. `getUpdateDirPath()` and `getUpdateFilePath(fileName)` describe the return values. The method bodies stay as they are.

All of these members are public, so the renames reach beyond the two updater classes. `RestartRunnable` writes `owner.step2 = 29`, calls `owner.notifyStepStarted()`, and has a Javadoc that mentions `step2`. `DelayedTaskRunner` writes `owner.stepCounter = 40`. `FirmwareRulesTest` calls both `UrlBuilder` methods. Each of these needs updating. Any other callers of the old names in the project probably exist and need a search before the rename is complete.

Every milestone value, every wait threshold, the 2000 ms re-post interval and the order of "assign, then notify" must stay exactly as they are. `RestartRunnable`'s comment relies on listeners seeing 29 before the verify task is scheduled. The `++progressPercent < N` pre-increment in the Cypress runnables must keep its semantics. In the OAD runnables, incrementing and then comparing must also stay as it is. A careless rewrite that changed the order of increment and check would shift the last value reported before each wait task stops re-posting.

This is a pure rename, so the existing tests are the main guard. `FirmwareRulesTest` should still find the zip at the file path, burn the image, leave `downloadRetries` at 0, and not leave `info.json` behind in the update directory. I would also like a test that pins the observable progress sequence: the listener receives the same percentages in the same order as before, for example 29 from `RestartRunnable` and 40 from `DelayedTaskRunner`. That way a future rename or refactor cannot quietly change what callers see.